The downloader requests the Wi-Fi and power system services by raw string names, and other parts of the app pass bare numbers as toast durations. This makes the code harder to read and easy to get wrong. The same calls should instead use the framework's named constants.

In Downloader's run, the worker thread moves the service to the foreground. It then gets the WifiManager and PowerManager from the app context by calling getSystemService with the literal strings "wifi" and "power". From those it creates a wifi lock and a wake lock, each with an integer mode of 1. These strings are the values of Context.WIFI_SERVICE and Context.POWER_SERVICE, so swapping in the constants keeps behaviour the same. It also lets the compiler and lint see what is being asked for.

I only touch the service-name arguments. The numeric lock modes stay as they are, so this change makes no decision about which lock types are meant. Context may need an import here. Elsewhere, toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. There is nothing new to test. Existing download and toast behaviour should stay the same.